The zoom info that split screen uses picks the wrong orientation for a task. It treats the task's configuration orientation as if it were an activity's requested screen orientation, but the two use different value sets. So a task whose configuration orientation is undefined can be read as landscape. A landscape task can also fail the landscape checks and be treated wrongly. Portrait and landscape tasks should be recognised correctly. An undefined configuration orientation should fall back to the orientation the task's top activity declares.

In OplusZoomInfo, when taskInfo.configuration is present, the code reads configuration.orientation. It keeps that value as requestOrientation unless it equals SCREEN_ORIENTATION_UNSET or SCREEN_ORIENTATION_UNSPECIFIED. Only UNSET triggers the fallback to the root task's top activity's declared orientation. But configuration.orientation holds Configuration.ORIENTATION_* values, while the checks and the rest of the method use ActivityInfo.SCREEN_ORIENTATION_* values. The two sets overlap numerically without meaning the same thing. An undefined configuration probably lands on a value that reads as landscape and skips the fallback. A landscape configuration comes out as some other screen-orientation value that the landscape checks later in the method probably do not match.

I translate at the point where the value is read. Configuration.ORIENTATION_LANDSCAPE becomes SCREEN_ORIENTATION_LANDSCAPE, and ORIENTATION_PORTRAIT becomes SCREEN_ORIENTATION_PORTRAIT. Anything else, including undefined, becomes SCREEN_ORIENTATION_UNSET, so the existing fallback handles it. I could compare against Configuration constants further down instead. Normalising here keeps requestOrientation in one value space, so the later landscape comparisons can stay as they are. This needs imports for Configuration and SCREEN_ORIENTATION_PORTRAIT, and an updated comment. I still need to check whether SCREEN_ORIENTATION_UNSPECIFIED is used elsewhere in the file before I drop its import.

A test should check four cases. A landscape configuration yields SCREEN_ORIENTATION_LANDSCAPE, and a portrait one yields SCREEN_ORIENTATION_PORTRAIT. An undefined orientation takes the top activity's declared orientation. A null configuration still falls back the same way.